When the article list for the pins screen loads empty, the sale still sends whichever article was selected before. The article id the sale sends should match the article the spinner shows, and none should be sent when no article is listed.

Right now idArticuloSelected is written only by the spinner's onItemSelected callback. When the article list reloads, the code builds a new ArrayAdapter from articuloList and sets it on spArticulos. If the list is non-empty, the spinner fires onItemSelected and the field is refreshed. If the list is empty, no item can be selected, so the callback never runs. The old id stays, and the sale sends an article that is no longer on screen. The comment on the callback says the field is set solely there, which is exactly the flaw.

The fix is to set idArticuloSelected to null right after setting the adapter, when articuloList is empty. I clear only in that case because for a non-empty list the selection callback will set the field anyway. I also update the comment to say the field is cleared when no article is shown. Code that builds the sale from this field probably needs a check that a null id is handled rather than sent. A test should load articles, select one, then reload with an empty list and assert that idArticuloSelected is null.